The product query classes build their response adapters on the project's own nullable-adapter wrapper from graphql.core. We want them on the standard Apollo object adapter instead, so the queries share one adapter type with the Apollo runtime and no longer depend on a custom wrapper.

Right now GetProductDescriptionQuery.responseAdapter() takes ProductDetailsWrapperAdapter.INSTANCE, wraps it in a NullableAdapter2 with a false flag, and declares NullableAdapter2 as its return type. GetProductPhotosQuery does the same with ProductWrapperAdapter2. I want the com.apollographql.apollo3.api ObjectAdapter in its place. I keep the same inner adapter and pass the same false second argument, so the constructor call keeps its shape and only the wrapper type changes. I still need to check that ObjectAdapter's constructor takes that second boolean with a matching meaning, because if it doesn't, the flag would change how the data object is handled.

The return type also changes to ObjectAdapter. The GraphQlQuery interface's declared responseAdapter() type, and any callers that expect NullableAdapter2, probably need updating too. Other query classes likely use the same pattern and should move together. A test should run a sample response through responseAdapter() for each query and check that the parsed data matches what the old wrapper produced, including the case where the data is null.